The browse-page query that asks whether a page carries a given condition ID is moving to a new name in the shared browse content classes, and every caller must follow. Pages and views must still behave as before: add-track mode, favourites deletion, likes and delete-playlist-tracks.

Today the pages and views ask hasCondition with a condition ID. PlaylistPickerPage uses it in isNotAddingTrack, and also in onItemSelected, to turn off search, selection and the playlist delete action while a track is being added. The same call gates favourites deletion, likes, delete-playlist-tracks and genre handling in the other browse pages and views. The call is probably going to isExpanded on the shared source or base class. The name reads oddly for a condition test, so I'm keeping it exactly as given rather than adding a wrapper that keeps the old name alive. A leftover hasCondition caller would then show up when the project is built. I still need to check the files not listed here.

This is a plain swap. The logic around each call must not change. In PlaylistPickerPage, both the negation in isNotAddingTrack and the negated check in onItemSelected stay as they are. In TidalBrowsePage, the two-part OR in isEditMode stays too. A test should check that a page with the add-track condition hides the delete action for DeezerPlaylistItem and disables search and selection. The same page without that condition should still offer delete for the user's own playlists.